The minigame setting list entry class has an unreadable name, dttdfgdtgfdttdbb, so anyone reading or testing the settings screen, the update packet or the settings list type cannot tell what it holds. It should have a descriptive name that says it is a minigame setting, used everywhere it appears, including ScreenCastsTest.

The class in question is a ListEntry whose instances hold a minigame setting. It reads its name from a stream, keeps the name in do_ and its value in do__2. Its current name says nothing about that. PacketDataList maps ListType.MinigameSettings to it, and MinigameSettingsScreen, the slot drawer, both setting listeners and UpdateMiniGameSettingPacket all declare or cast to it. I'm renaming it to MiniGameSetting, which fits the naming of UpdateMiniGameSettingPacket and PacketUpdateMiniGameSetting. This is a plain rename with no behaviour change. The class doc comment can stay as it is.

Because this is a type rename, every reference has to move with it or compilation breaks. That covers the import in PacketDataList, the field, cast and local variable in the screen, the packet's field and its constructor, the listeners, and the tests. ScreenCastsTest builds one and casts the screen's do__10() entry back to it, so both places take the new name. Its assertions still check that the list has one entry and that its name reads "pvp", and they should not change.